The dynamic-token loader does not build. It calls reply methods that the directory reply class does not have, and it imports the API URL helper from a package that no longer holds it. I want it building against the real reply type, so a fetched token is cached again and a failure is reported with the server's code and detail.

Today `handleTokenResponse` turns the HttpRequest result into a `NetworkResponse` with `from`. It reads the payload through `getResponseJson` and uses `getErrorDetail` as the last argument of the `tk_api_error_param` message. The reply class was only a doc comment, so none of these resolve. Now it wraps the JSON and offers `parse`, `getData` for the `data` object, and `getServerInfo` for the `server` field, so I switch to those names. The `ApiUrlHelper` import also has to point at its current `url` package.

I adapt the loader to the class as it now stands rather than adding aliases under the old names. Its API is small and, probably, shared by other callers. The null branch still matters. `parse` returns null for a null result, for anything that is neither a JSONObject nor a String, and for text that is not JSON, such as an HTML page. That path still checks the connection and reports "NoResponse". When `data` is missing or is an array, `getData` gives null. `ResponseParser` tolerates a null object, so `getString` with a default should yield "" and send us down the error path; that is worth confirming. `getServerInfo` gives "" when there is no `server` field. Other callers of the old method names still need a look. A test should pin down that `parse` accepts both a JSONObject and JSON text, and that it returns null for null and for non-JSON input. It should also check that `getData`, `getErrorCode` and the message fallback read the expected fields.